The SoundManager method that plays sounds is named playRandomSound, but it does not pick randomly. It plays the next sound in a fixed order and cycles through all loaded sounds. Callers and readers are misled by the name, so it should be renamed playNextSound to say what it does.

The method's javadoc already says it plays the next sound from the pool, cycling through all loaded sounds. The comment in loadSounds says keys 1 to 15 are the play order the method uses. So the behaviour is sequential and only the name claims randomness. Someone reading a caller such as the shake handler in MainActivity or the sound02 click listener in MainMenu would probably expect a random pick. I prefer renaming to playNextSound over making it actually random, because the cycling order is the documented intent, and the stop-previous-stream logic does not depend on it.

The rename is public and static, so every call site has to change too. That means the one in MainActivity's shake check and the one in MainMenu's sound02Listener. I should also search the project for any other references. The loadSounds comment that names the method needs updating as well. Behaviour stays the same, so a test only needs to confirm that consecutive calls still advance through keys 1 to 15 in order.